The bridge classes, including the upload-cancel bridge and the `IGhostHook` interface, declare their results as `io.reactivex.v`. That name is unclear and probably does not match the RxJava API the project builds against. Bridge method signatures should use RxJava's `Single<IBridgeResult>` so the code reads plainly and lines up with the real library type.

Today `VLUploadBridge.call` returns `v<IBridgeResult>` and imports `io.reactivex.v`. Its body looks up `IHostTaskService` and returns `BridgeResult.createSingleErrorBridgeResult(...)` when the service is missing. The same `v` type shows up in the download, track, network, monitor and package-manager bridges and in `IGhostHook.onGhostHooks`. The one-letter name is unclear. Because the helper it returns is named "createSingle...", the intended type is almost certainly RxJava's `Single`. I could add an alias or wrapper, but that would keep the confusing name around. Changing the import and the return type directly to `Single` is the honest fix. The method bodies stay as they are.

This only holds if every part agrees on the type. I still need to check three things: that `BridgeResult.createSingleErrorBridgeResult` returns `Single<IBridgeResult>`, that the overridden `call` in `BridgeMethods.PublicMethod` declares `Single`, and that every implementer of `IGhostHook` is updated with it. Otherwise the `@Override` or the return will not compile. A test should call `VLUploadBridge.call` with no registered `IHostTaskService` and check that it emits an error result carrying "IHostTaskService can not find".